CharSequences.replace and CharSequences.truncate never return when the target string is empty, so a call like replace("ab", "", "-") hangs. An empty target should behave like String.replace: replace gives "-a-b-", and truncate gives the input unchanged.

Both methods start with input.indexOf(target) and return early only when that is -1. An empty target matches at index 0, so control falls through into the search loop. The loop probably advances by target.length(), which is zero here, so it keeps finding the same match and never moves past it. The fix is a guard placed before the loop rather than a change to how the loop steps. For replace I delegate to String.replace when the target is empty, since it already defines the result of inserting the replacement at every position. For truncate, removing an empty string removes nothing, so I return the input, folded into the existing -1 check.

The tests have to catch a hang instead of just failing on a wrong value. I wrap the calls in assertTimeoutPreemptively with a five-second Duration, which means importing java.time.Duration. The tests assert "-a-b-" for replace and "ab" for truncate.